When Android recreates the gift card detail screen in a new process, the merchant it was opened with is lost. The screen then comes back without the right card: no title and no top-up amounts. A restored screen should show the same gift card as before, because users return to it after the system kills the app.

GiftCardDetailActivity keeps the merchant in its companion as mMerchantVO. newInstance sets it before building the Intent, and initLayout reads whatever is stored there during onCreate. A companion static does not survive process death. When the system restores the activity from its saved state in a fresh process, mMerchantVO is null, so initLayout has no card to show. Carrying the merchant in the Intent would need changes to every caller and possibly to MerchantVO's parcelability. The smaller fix stays inside this activity. In onSaveInstanceState I serialize mMerchantVO to JSON with Gson under a "merchant" key. In onCreate, when savedInstanceState is non-null, I read it back before setContentView and initLayout run, so everything downstream sees the restored card.

The fragment's statics, agent and session, are probably lost the same way. The test should clear those along with mMerchantVO. It opens Google Play from GiftCardActivity, saves the activity state, nulls the statics, and rebuilds the activity from the same intent and bundle. It then asserts that tvTitle reads "Google Play" and that rvtopup_Amt fills to two amounts again. Whether the fragment restores agent and session on its own still needs a look.